In GameData, the state that drives background sound is named as if it were about flags and key handling. The field holding the last played sound id is called lastFlags. The flag set from the options panel result is called suppressKey. The method that picks and plays the sound for a screen is called updateFlags. Anyone reading markReset, handleKeyPress or the stop handler has to work out that these are about sound. The comments already talk about sound, so the names and comments disagree. I want the names to say what they do, with behaviour left exactly as it is.

Today updateFlags(screen) maps a screen number to a sound id, or to -1 for none. It stops the sound when the id is -1. It plays the sound with Device.playSound(i, -1) only when the id differs from lastFlags, then stores the id in lastFlags. Several places set lastFlags back to -1: construction after loadGame, markReset, and the stopped branch after Device.stopSound(). Because -1 never matches a real id, the next update starts the sound again. suppressKey is set to true when the options panel returns 1, and any other nonzero result clears it. updateFlags returns early while it is set and either the screen or previousScreen is 24. The screen-change path also skips the call when suppressKey is set and the screen is 24.

None of this touches flags or keys. The names are simply misleading, and the nearby comments already say "sound", so the fix is naming only. I will rename lastFlags to lastSound, suppressKey to suppressSound and updateFlags to updateSound. I will also update the two comments that mention the old names, in markReset and in the stopped branch.

I am choosing not to restructure anything. For example, I could fold the repeated "set to -1" into a helper, or merge the two separate suppression checks (the early return inside the method and the guard at the screen-change call site). Both are tempting, but either would make a pure rename carry behaviour risk. The order of Device.stopSound() and the reset matters, and so does the exact condition with previousScreen. I am leaving every condition, constant and call order as it is.

The fields and the method are private, so the rename probably stays inside this class. I still need to search the project for any reflective or string-based use of the old names, and for other classes that might expect them. As far as I can tell, nothing outside this class changes. Every call site of updateFlags has to move over: the two in handleKeyPress, including the one inside the pendingReset branch, and the one at the screen change.

Existing behaviour should be locked in by tests, and they should pass unchanged after the rename. The same sound id twice in a row must not replay. A change of id must play with loop -1. An id of -1 must stop the sound. After markReset, or after a stop, the same id must play again. With the options panel returning 1, entering screen 24 and the screen after it must leave the sound alone. Any other nonzero result must clear that suppression.